This activity's organization picker and its event-bus handlers refer to types through short names like i0.a_2, e0.a_2 and on.m_2, whose meaning is unclear. Readers cannot tell which library classes they are. The code should name the option picker library's builder and view types and EventBus's subscribe annotation directly. The same tidy-up should apply across the other screens that use the same picker and handlers, so they read the same way.

Right now the activity builds its organization picker by calling new e0.a_2(this, lambda). It then chains .k(...) and .d(...) and stores the result in a variable typed a_2, imported from i0. The closePage and getCountrySelectedEvent handlers are marked @m_2(threadMode = ThreadMode.MAIN), imported from on. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is almost certainly that package's Subscribe. Likewise, e0.a_2 and i0.a_2 are probably the pickerview library's OptionsPickerBuilder and OptionsPickerView. Nothing about the behavior is wrong. The problem is that these names hide which library each type belongs to.

I'll replace the two imports with com.bigkoo.pickerview.view.OptionsPickerView and org.greenrobot.eventbus.Subscribe. The builder gets constructed by its fully qualified name, com.bigkoo.pickerview.builder.OptionsPickerBuilder. I'm leaving the chained builder calls as they are. Renaming those methods is a separate step, and this pass only needs to change type names. The lambda still forwards to onOrganizationSelected, and the handler bodies stay untouched. The other screens using the same picker and handlers get the same type renames, including OptionPickerDialog, ShoppingOptionsActivity, the product details and address edit activities, and the Kotlin ArticleActivity. Some of them also need OnOptionsSelectListener, one needs the jsoup types, and another needs the Glide type.

The main risk is a mapping that is subtly wrong. If Subscribe did not resolve to the annotation EventBus scans for, registration would probably find no subscriber methods, and closePage would silently stop finishing the page on "loginRegister". A check should post an event with key "loginRegister" and confirm the activity closes. It should also post a LegData with type "RDInfoActivity" and confirm the country selection is applied. Finally, opening the organization picker and choosing an entry should still reach onOrganizationSelected.